The GUI tests for the upgraded bee house (and the other machine screens) currently build the client-side menu and screen by hand. They call the menu type's factory with the opened screen's extra data and construct the screen through MenuScreens directly. So they never check that opening a block on the server actually reaches a client screen. They also assert against the server tile rather than the tile the client resolves from its own level. The tests should instead exercise the real open path end to end and check that the client menu points at the client-level block entity.

Right now the bee house test clicks the block on the server and reads the menu from NetworkHooks.lastOpened(). It then builds a second "client" menu itself with FAMenuTypes.UPGRADED_BEE_HOUSE.get().create(2, ..., opened.extraData()) and asserts that its getTile() is the same object as the server house. Later it makes the screen with MenuScreens.create. The same pattern shows up in the alveary frame housing, squeezer and centrifuge tests. All of this goes around the code that turns an opened-screen message into a client menu and screen. The hand-made menu even resolves its tile against the server level, which is why assertSame(house, ...) passes. A real client would never see the server's block entity.

I want the test to set up a client side that is actually separate. I'll make a ClientLevel from the server level's biome at POS and place the upgraded bee house block in it with AlvearyWorld.set. Then I'll install a LocalPlayer on Minecraft.m_91087_().f_91074_ using the server player's profile. After the click, the open hook should produce a screen on Minecraft. I'll take it from getScreen() and cast it to UpgradedBeeHouseScreen. The assertion becomes that screen.getMenu().getTile() is the block entity at POS in the client level, which proves the extra data was decoded against the client world. Constructing the client menu myself, as today, would keep the tests green even if the open path were broken, so I'd rather drive it through Minecraft.

There is one detail about ordering. The local player has to be set before the click, because opening the screen probably needs it. Right after I grab the screen I set f_91074_ back to null so later steps and other tests don't pick up a stale client player. The screen is now created during the click, so the later MenuScreens.create call goes away. The existing open(…, 320, 240) and render calls stay and run on the same screen object. The FAMenuTypes and MenuScreens imports are no longer needed.

The frame housing, squeezer and centrifuge tests get the same treatment. The machine tests switch from calling the block's use method to player.useItemOn. Where the old code fed the server menu to the screen, the frame housing test now calls menu.sendDataTo(client) before rendering, so the client menu carries the synced values. The tests should pin down that the client menu's tile is the client-level entity and not the server one. They should also keep the existing slot count checks, the synced-value checks and the render checks.